The video detail screen no longer builds against the updated tab-collection and tab-initialization helpers, whose configuration blocks now hand over their argument object as a lambda parameter rather than as a receiver. It needs updating so the detail and comment tabs still get the detail object.

In onCollectFragments, the blocks passed to collector.onCollect call serializable(vo) and putSerializable("iCommentAble", vo) unqualified. The block passed to toInitializeTab calls bean(detail) the same way. That only works while those blocks take their argument object, probably a Bundle-like builder, as an implicit receiver. The helpers now take a plain one-argument lambda instead, so the unqualified calls no longer resolve.

The smallest fix that keeps the behaviour is to prefix each call with it. I am not wrapping the body in with(it) or adding a local receiver-style adapter, because the explicit parameter matches the new signature directly. The comment tab must still get the detail under "iCommentAble" and also as serializable. The companion edits elsewhere, for comment items and page getters, are part of the same API alignment. A test should check that both tabs still receive the detail object and that the comment tab's arguments still carry "iCommentAble".